Opening the side drawer from the player controls, through PlayerControlClickListener's fallback branch, relies on an unclear wrapper enum and cryptic builder methods that do not match the real XPopup library. The drawer should open from the right, without a shadow background and without being destroyed on dismiss, using XPopup's own API.

In the fallback branch, PlayerControlClickListener builds an XPopup.Builder for player.activity. It imports the position enum from com.velmetra.libs.pf251 as Enum_b9a07 and calls m_271cee, m_d45f89, m_574f73 and m_73824c before show(). Those names are unclear and probably don't exist on the XPopup builder, so the branch likely fails to compile or link against the library. From what the calls appear to pass, the intent is right-side placement, no shadow background, and keeping the popup after dismissal, shown with player.CustomDrawerPopupView1. ClickHandler2 builds a similar drawer, using helper.CustomDrawerPopupView, with the same pattern.

I'll map the calls to popupPosition, hasShadowBg, isDestroyOnDismiss and asCustom, and import com.lxj.xpopup.enums.PopupPosition. I'll keep the Enum_b9a07 alias so the body changes less, rather than renaming every use. ClickHandler2 needs the same fix with a plain PopupPosition import. Other files that use the old wrapper still need a look. A test should check that tapping opens a right-anchored drawer with no shadow, and that reopening it after dismiss reuses the same view.